The QR screen's event observer no longer builds against the current project APIs. Its fragment binding import points at the wrong package, and it reads event content through a property accessor that is no longer available. It needs to compile again against the current binding and event APIs without changing how QR results are handled.

Today `QrEventObserver` hides the loading indicator, then casts the event's content to `ServiceResult?` and switches on it. Null does nothing, and `ShowQrWithPlans` fills `txtQrAmount` from the fragment's `amount` arg, among other branches. It imports `FragmentQrBinding` from `jh` and reads `event.content`. The other QR and sale-point observers are being moved to `event.getContent()` as well, so this file probably just follows the same shift. The generated binding probably lives under `databinding` now.

I only need to swap the import and call `getContent()`. The cast, the when branches and the existing comment about non-`ServiceResult` content throwing stay as they are. I'll keep the explicit method call instead of guessing at a property, to match the sibling observers. The remaining `app.qr.state` imports still need a look to confirm they resolve. A test should check three things: null content is a no-op after hiding loading, `ShowQrWithPlans` sets the amount text, and content of any other type still throws on the cast.